The feed screen has three failure modes. After the item list is cleared, the RecyclerView keeps showing stale rows. A null response crashes the banner-image branch. When parsing the response throws an exception, the user sees nothing. The screen should stay consistent and report failures instead of crashing or staying silent.

In the feed observer's onChanged, owner3.items.clear() empties the backing list before the response is checked, but nothing tells the adapter. If the response then fails, the RecyclerView can still show the old rows while its data is empty, which risks inconsistency crashes. I'll call owner3.adapter.notifyDataSetChanged() right after the clear. The success branch probably notifies again once it refills the list. Further down, the Glide banner load calls feedListResponse.getResponse().getImageUrl() directly. The earlier feedListResponse != null check evidently doesn't cover that spot, so a null response or null getResponse() throws an NPE. I'll guard both before reading the image URL, which keeps the placeholder visible in those cases.

In the owner4 branch, the catch only prints the stack trace. I'll add DialogHelper.showErrorPopup(owner4, owner4.getString(R.string.status_code_2014), false). I'm reusing an existing status string rather than adding a new message. Tests should cover three things: a null response leaves an empty, refreshed list without crashing; a response without an image skips Glide; and an exception in the owner4 path shows the popup.